Reading bundled assets leaks file handles. Each call that loads an asset's bytes, such as a map tile, leaves its asset descriptor open, so open files pile up over a session. The descriptor should be released after every read, including when the read fails partway.

Today loadAssetAsBytes gets an AssetFileDescriptor and asks it for its length. It opens an input stream from it and reads into a buffer sized to that length in one read call. If the count differs from the length it returns null. The descriptor is never closed, neither on success, on a short read, nor when getLength, createInputStream or read throws an IOException. Each call therefore leaves at least one file open. I want a try/finally around everything after getAssetFileDescriptor, closing the descriptor in the finally block. This covers all exits, and the existing null-on-short-read behaviour stays as it is. I close the descriptor rather than only the stream, since closing the descriptor should release the underlying file. A try-with-resources would also work, but a plain finally keeps the result assignment and the method's shape unchanged.

The same leak pattern exists in DatabaseManager's bitmap loading and the thumbnail cache read, and probably in the current-hunt loading, so those get fixed together. A test should call getTile repeatedly and check that the count of open descriptors grows by at most one per call. That limit allows for the file Robolectric's asset manager keeps open for each asset read. The test has to wait for the thumbnailer to finish first, so background work does not skew the count.